The library's job tests exercise browsing, renaming and file history, but nothing covers searching. A user who taps the search action on the home screen, types part of a name such as "quy" and submits should see exactly the matching documents, in the expected order. Today a regression there would go unnoticed. A test is wanted that drives the real search flow end to end against the fake server and checks the names it returns.

LibraryJobsTest extends Library and already drives the app as a user would. It opens the library, clicks through Robolectric shadows, waits on the fake server with waitFor, lays out RecyclerViews and reads the tv_comment and tv_name TextViews from their rows. The file-history test follows that pattern. Search is a separate screen, SearchRenviVelActivity, reached from the home activity's action_search menu item. It is not exercised at all, so I'm adding a case next to the other jobs rather than in the new LibraryChecksTest, which holds validation and menu rules.

The flow I want to pin: open, click action_search on home, and take the started activity with Program.next. Then set "quy" in edtSearch and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard would submit it. Submitting through the editor action is closer to real use than calling any internal search method. The results arrive asynchronously, so I wait until search.adapter is non-null. Then I lay out rvDocument.recyclerView and collect tv_name from each child.

The assertion is an exact list, "Nội quy cơ quan" then "Quy chế làm việc". That fixes case-insensitive matching ("quy" finds "Quy chế"), matching inside a name and not just at its start, and the order. It also fixes that nothing else in the fixture matches. This probably depends on the fake server's search handling and seed data, which I need to check return these two. The test needs imports for EditorInfo and SearchRenviVelActivity.